The reply handlers parse server XML through several unrelated node types and helper classes. This one uses its own node type and lookup helper, while its sibling clipping handler uses yet another. I want this clipping request handler moved onto the common XML node type and element helper that the other handlers are adopting, so that replies are parsed through one shared contract.

Today `ClippingRequest` takes a `com.jalnetec.xml.Node` in `handleReply`. In `parseClippingResponse` it fills a `DefaultContext` with "status" and "clipping-id" through `NodeUtil.find`. The comment there says both values are looked up by element name anywhere under the response root. The reply interface is moving to the shared node type. `ClippingHandler`, `StatusResponseHandler`, `ReverseGeocodeRequest2` and `EventSearchRequest` are all switching to it at the same time, so this override has to change its parameter type or it will stop matching the interface.

I swap the import and the two parameter types, and I use `ElementUtil.getChild` as the lookup, keeping the same element names. This is the one thing I need to be careful about. `getChild` returns a node elsewhere (the "location" lookup in the geocode handler), whereas `ClippingHandler` reads the same two fields with `getString`. So I still need to check what `DefaultContext.setStatus` and `setClippingId` accept. I also need to check whether `getChild` looks only at direct children or, as the comment says, anywhere under the root. A test should feed a clipping reply and confirm that status and clipping-id are populated, including when those elements sit below the first level. It should also confirm that a parse failure still reaches `finishResponse` wrapped as NBException code 66.